In the goddess album list, an album with no cover URL shows whatever image its recycled row displayed before, so users see another album's cover. Such rows should show the standard placeholder image so every album's thumbnail is accurate.

In Item_GoddesViewHolder.onBind, Glide is called only when album.getCoverUrl() is non-empty. When the URL is null or empty, nothing touches mViewDataBinding.images. Since view holders are reused, the ImageView keeps the bitmap from the previous binding. If that earlier load is still in flight, it can also land later and overwrite the view. The existing comment even states this behaviour as if it were intended.

I'm adding an else branch. It first calls Glide.clear on the image view, which cancels any pending request tied to it. Then it sets R.mipmap.place_holder directly, the same resource Glide already uses as its placeholder. Clearing has to come first, or a late callback from the old request could replace the placeholder. I prefer this over sending an empty URL through Glide, because an explicit branch makes the intent clear. I'll update the comment to match. A test should bind a holder with a real URL, rebind it with an empty URL, and check that the placeholder is what ends up displayed.